The edit-rule screen has callbacks whose parameters and locals still carry meaningless names: `i`, `l`, `i1`, `i2`, and a list called `collect`. This matters most in the text watcher that drives autocomplete insertion. There, the comment has to explain that "the i2 check" stops re-entry, and a reader must already know the `TextWatcher` argument order to follow it. I want these names to say what the values are: position, id, start, count, before, after, which, and the selected package names. Behaviour must stay exactly the same. The goal is only that the next person can read the logic without looking up framework signatures.

Today the four spinner listeners in EditRuleActivity (rule action, title match type, content match type, app match type) each take `int` and `long` parameters named `i`/`l` or `selectIndex`/`l`. Each one pulls the adapter item into a temporary local (`string`, `match_type`, `item`), calls `toString()`, and passes the result to `updateRuleActionView`, `updateTitleSelectorView` or `updateAppMatchSelectorView`. The dialog's negative-button `onClick` takes `int i`. The autocomplete `TextWatcher` declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Its guard is `isPerformingCompletion() && i2 != 0`, and the comment above it refers to "the i2 check". In the package-reconciliation code, the list of package names from `selected_applications` is called `collect`. Nothing here is broken. The names just hide meaning, and the watcher is where that costs the most.

For the listeners I use the names Android documents. In `onItemSelected` the third argument is the position and the fourth is the row id. In the title listener I keep `selectIndex` because it is already descriptive, and only rename `l` to `id`. The temporary locals each hold a value that is used once, so I inline the `getItem(...).toString()` call straight into the update call. That removes four locals that added nothing, and the order of evaluation stays the same. I leave the adapter calls themselves unchanged and do not add a cast or a typed adapter. That would be a bigger change and would touch the adapter declarations, which I don't want in a pure naming pass.

The watcher needs care because the two callbacks have different signatures. `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). Copying the same three names onto both would be wrong. In `onTextChanged` the old `i2` is the third argument, which is `count`, the number of characters just inserted. So the guard becomes `count != 0`, with the same meaning. The comment must change with it: it should speak of the count check instead of i2, and still explain that the `setText("")` below fires the callback again with a count of 0. If I renamed the parameter without updating the comment, the comment would point to a name that no longer exists.

The dialog's `onClick` parameter becomes `which`, matching `DialogInterface.OnClickListener`. It isn't used, but the name tells a reader what it would hold. `collect` becomes `selectedPackageNames`, because it holds exactly the packages still selected after the `removeIf` pass. The loop that checks `ruleConfiguration.appPackages` against it reads correctly with that name. The comment about unresolvable packages being skipped stays as it is.

Edge cases are limited to shadowing and capture. The renamed variables are parameters or method-local, and `selectedPackageNames` is captured in a lambda. It is never reassigned after creation, so it stays effectively final. I should check that no field called `id`, `position`, `count` or `start` in the surrounding class gets shadowed in a way a body depends on. The bodies only use the parameters they take, so this is probably fine. No other file refers to these locals.

Since behaviour does not change, no new unit test is required. The existing checks should still pin down the autocomplete path: selecting a suggestion inserts the trimmed text once, and the follow-up `setText("")` does not trigger re-entry. Changing each spinner should still switch its section of the view, and loading a rule with an unresolvable package should leave that name in `appPackages`.